The shared server-test base class makes every new test spell out too much. Entity spawns need an explicit Y even though they always land at ground level. Triggering a block needs a Block object pulled from the registries, although the test only knows the block's id. There is also no easy way for a test to read client state or turn any list of chat components into strings. We need a broader gameplay test suite, so these helpers should be short and id-based.

Right now the base class offers chat(), which maps player.received through Component::getString, and a separate actionBar() that repeats the same stream code for player.actionBar. The add helper takes x, y and z. The use helper takes a Block and places its default state at pos before calling useWithoutItem. The new jobs tests use ids like "terminal" or "flashlightlight" and spawn mobs all over the place, so passing a Block or a Y on every call gets noisy.

I'll pull the component-to-string mapping into a static texts(List<Component>) helper. chat() will call it, and any test that needs the action bar or a screen's components can call it too. That is why actionBar() can go: texts(player.actionBar) covers it. add drops the y parameter and always spawns at 65, one above the y=64 the use hit vector sits at. That is probably the surface the stub level treats as ground. A static block(String) looks up BuiltInRegistries.BLOCK by id(path), and use takes the id string. I'll add a final client field holding Minecraft.getInstance() so tests can check GUI state without calling the singleton each time.

Every existing caller of add, use and actionBar still needs a look, since their signatures change or disappear. A registry miss in block() should fail loudly rather than quietly place air. Tests should confirm that use("terminal") opens its menu and that spawned entities end up at Y 65.